Logging calls are scattered across several packages. This test activity uses LogUtils.print from logs, IPHelper uses log.LogUtils, and other screens use log.logInfo. Logging should go through one shared facade so levels and output are consistent, and the old helpers can eventually be retired.

Right now TestActivity imports LogUtils from the logs package, and printIP calls LogUtils.print for each stored IP with its list index and the city IPHelper.getCityByIp returns for it. Other parts of the app reach for different things. IPHelper calls LogUtils.logWarning from log, a fragment calls LogUtils.printStackTrace, and another screen imports a top-level logInfo from log. So there are at least two logger packages with overlapping APIs. I am moving everything onto the top-level functions in app.log: logInfo, logWarning and logThrowable.

In this file that means swapping the import and calling logInfo in printIP. The message text stays exactly the same, so anyone grepping logs for "printIP->" still finds it. I am choosing info as the level because print carried no level, and this is a debug listing rather than a warning. IPHelper, the fragment and the other screen move in step with this file. Other callers of the old packages probably remain and still need a look. There is little to test beyond compiling and confirming the line still appears at info level.